The download panel (the item options that DownloadComponents.showItemOptions opens) has no child content in the page's panel lambdas, so it cannot be reached or exercised. It should open there, and the document picker it starts should be answerable with a file, so a download can be run from start to finish.

PanelLambdas is the Function3 that supplies the fanfic page's child content. Its doc comment lists the info child's screen (ScreenComposables.AdaptiveLayout) and the reader's (PanelsKt.PanelHost), plus the comment panels. The download panel from DownloadComponents.showItemOptions is not among them. I am adding it to the page's child content and to that list, so the comment stays accurate about which panels show real bodies and which fall back to the plain link or id. The exact dispatch inside invoke still needs a look so the download configuration reaches the right branch.

The download panel starts a document-create picker. The step runner in StartApp therefore needs a "pick:FILE" step. It registers an output stream for the file's Uri with the shadow content resolver, answers the next started activity-for-result with RESULT_OK and that Uri, waits until idle, and prints the bytes written. After each other step it also prints the next intent started for a result, with its EXTRA_TITLE, so the suggested file name is visible. A test should open the download panel and check the started intent's title. It should then pick a file and check that the written length is non-zero.